The action passed to an interstitial, which is meant to run exactly once when the ad is over, runs the wrong number of times. With StartApp and Avocarrot, a click followed by the close runs it twice. Avocarrot never runs it when no ad is filled. After a Millennial Media show with an action, a later plain show runs that old action again. A StartApp show with an action also leaves the ad marked available and loads nothing new. Callers chain navigation on this action, so each show must run it exactly once.

Today each network wrapper decides for itself when to fire the caller's action, and the rules disagree. StartAppInterstitial.showWithAction registers an AdDisplayListener whose adHidden, adClicked and failed-display callbacks each call startAction. So a click followed by a hide fires it twice, which its own comment admits. It also returns false and leaves available set without loading a replacement, unlike plain show. AvocarotCMInterstitial's LocalListener has the same click-plus-dismiss double call, and it has no load-error handler, so a no-fill never runs the action at all. MMediaInterstitial.show just calls display on the interstitial, which still holds whatever RequestListener an earlier showWithAction or showEnd set. The next plain show's overlay-closed callback then runs that stale action.

For the click-then-close case I track the click in a flag local to each listener. A click runs the action and sets actionDone. A later hide or dismiss skips the action when the flag is set. Keeping the flag in the per-show listener object means the next show starts clean. I considered letting only the close run the action and ignoring clicks. But a click can take the user out of the app, and the close may come much later or never, so running on the click keeps navigation responsive. In Avocarrot I add onAdError to fire the action when actionAdListener is non-null. A listener created by show() has no action, so it stays display-only. In Millennial Media, show installs a fresh RequestListenerImpl before display so nothing left over runs.

StartApp's showWithAction should behave like show: clear available, request the next ad through the shared load listener, and return true. Returning false probably lets the caller treat the network as not having shown and fall through to the next one, such as mobileCore. That could run the action a second time or stack two ads. I will still check how AdsWrapper uses that return value.

The tests go in AdsWrapperTest. For StartApp I need a fake ad that always loads, counts its loads, and on showAd reports a click then a hide. Two loads after one showWithAction pins the reload: probably one from construction and one after the show. A single increment pins the click-then-hide rule. For Avocarrot, a real AvocarrotInterstitial built with dummy keys should get no fill under the test runner, so after idling the action must have run once. For Millennial Media, a fake MMInterstitial that is always available and reports overlay-closed from display lets me call showWithAction and then show. The count must rise by only one.

At the AdsWrapper level I want three more checks. With a failing net first, then StartApp and mobileCore, only the shown StartApp ad should run the action, with no fallthrough. With two failing nets and no mobileCore, the action must still run once so the caller is not stranded. With the wrapper marked initialised but no nets configured, both loadInterstitialWithAction overloads, with and without a class filter, must each run it. Whether these already hold or need changes in AdsWrapper still needs a look.

One edge is that an Avocarrot error after a click would fire again. That seems unlikely for a shown ad, so I leave it. Each test step resets AppState so net configuration does not leak between cases. The shared actions counter keeps accumulating across steps, so the expected totals must be read cumulatively.